When a view's style has a horizontal page break turned on, the cell border painter should draw the dashed break marker on screen but leave it out once the view is printing, because the marker is only an on-screen editing aid. At the moment the view's style has no link back to its view, so painters cannot tell whether that view is printing.

The painter gets the style through the paging control, via getViewStyle(), but the style has nowhere to find the view's print mode. ViewStyle already has an m_view field. Nothing assigns it when ViewPagingControl is built around a view. I'll add a plain setView(Object view) on ViewStyle and call it from the ViewPagingControl constructor right after m_view is stored. That way every view's style knows its owner from the start. The other option was to hand the view to each painter call, but that would widen a lot of signatures, and the style is already what painters consult. The parameter is Object, probably to keep the style free of a hard dependency on the view type.

The test builds a Graph, turns on the horizontal page break in its view style, and paints a CellBorderPainter with a red border into a 20×20 image. Before printing, the bottom row should be the black dashed break and the row above it the red border. After firePrintBegin on the graph, painting again should put red in the bottom row, which shows the break is dropped while printing. The test also pins that the style really is wired to the graph through its paging control.